The upload code names its JSON variables "sensorEvents", but they hold generic log messages and not sensor events. A comment also misspells "nameValuePairs". These misleading names make the uploader harder to read and maintain. They should describe what the data really is. The upload behaviour must stay exactly the same.

In ApacheHttpPoster the upload routine builds a JSONArray called sensorEvents. It fills it by calling Logger.createJsonObject for each LogMessage, serialises it to the "data" string, and computes a checksum with Logger.getCheckSum. The name is a leftover that no longer fits: the items are JSON objects built from LogMessage objects, with uid, v, loc_id, t, date, event and val. I'll rename the local to jsonMessages and fix the "nameValuePares" typo in the comment. The rename is purely local, so the JSON string, the checksum and the "data" and "cs" parameters stay the same.

The same stale name sits inside Logger.createJsonObject, which builds a JSONObject called sensorEvent, so I'll rename that to jsonMessage too. While I'm in Logger, I'll also drop the redundant overrideMinMessages1 copy by marking the parameter final, return the checksum directly, and fix "hast" in the alarm class comment. None of this should change behaviour. A test that checks createJsonObject output and the upload payload and checksum for fixed input would confirm that.